The AdColony adapter test builds its own test harness. It has an event-recording callback, code that writes a cached mediation config and builds a manager, and code that simulates the device coming online. Another network adapter needs a test with exactly the same setup, and copying all of it would be wasteful. The recorder and the startup harness should be shared so each network test only states its network name and settings. The AdColony test's settling also waits a fixed time, and the bid tests wait longer. It should instead stop as soon as a load result arrives, with a bounded upper limit.

Today the AdColony test class holds everything itself. A `callback` object implements both AdCallback and AdLoadCallback and appends short strings to an ArrayList. `start` resets `m_2.w0`, marks the activity as resumed and sets an IPv4 address. It writes a cached RemoteConfig file named "mediation_adc" that lists AdColony with the given settings. It then builds a ManagerImpl with placement "adc" and the bid URL in customData, idles, registers the callback and calls `connect`. `connect` gives the shadow ConnectivityManager wifi and internet capabilities and fires `onAvailable` on the SDK's network monitor. Only the IPv4 address and the bid URL are AdColony-specific. Everything else is generic harness that a Kidoz adapter test needs word for word.

So I'm moving the generic part into the shared testing package, next to `idle`. The recorder becomes a class that extends ArrayList<String> and implements both callback interfaces. That way one object is the event list, the load listener and the show callback. Assertions like `assertEquals(listOf(...), events)` keep working because list equality compares contents. `manager.show(activity, events)` also compiles directly. The start helper takes the activity, the network name, the settings, the recorder and a map of extra customData. The bid URL travels through that map. The cache file name and the placement are derived from the network name. For AdColony they become "mediation_AdColony" and "AdColony" rather than "adc", which the test probably doesn't care about. The IPv4 address stays local in the AdColony test, applied after the helper returns. I could make the helper take a lambda for the extra setup instead, but a plain map covers the one real difference and keeps the call short.

Settling is the other problem. The current `settle(ms)` always runs 10 rounds. Each round flushes AdColony's executor `AdColony.a`, sleeps ms/10, advances the shadow clock by ms/10 and idles. The default is 300 ms and the bid tests pass 1000, which is a guess about how long the local HTTP bid server takes. A fixed guess is either slow or flaky. I'm making it poll instead. It runs up to 50 rounds. The first three rounds don't sleep, and from the fourth round on it checks a `done` predicate before the round and returns early if it holds. Each later round sleeps 100 ms, and every round advances the clock 100 ms and idles. That caps the wait at about 5 s. With the default predicate it returns after exactly three quick rounds, which advance the clock the same 300 ms as before, so the show test behaves as it does now.

The predicate for the load tests checks whether any event starts with "loaded" or "failed". The banner listener's own "loaded" and "failed <code>" strings also match. In the bid tests, a no-bid ends in "failed Interstitial 3" and a win ends in a load. Either way the run stops once the outcome is recorded, or when the 50 rounds run out.

In the init test I drop the `is AdColonyAdapter` assertion. Asserting `versionAndVerify` equals "4.8.0" through `m_2.Y("AdColony")!!` already fails if the lookup is missing. The wrong-type case is probably covered by that version check too, though I should confirm the version string is specific enough. Many imports go away with the moved code, while AdColonyAdapter is still used elsewhere in the file.

The existing assertions should pin this down unchanged. The init test still expects "loaded Interstitial". The show test still expects the shown, clicked, reward and closed sequence. The bid test still expects a single request carrying "zbid" as `adc_zone_id`. The no-bid test still expects one request and "failed Interstitial 3". The new Kidoz test uses the same helpers.